FullSyncStrategy still types its current and first sync operations as PendingOperation from the com.garmin.android.lib.connectdevicesync package. The operations it handles are now sync strategies, so it should refer to them by the project's own strategy abstraction. That drops its dependency on the old library type and keeps the state machine consistent.

In FullSyncStrategy, the sequential-operation state machine holds nextOperation, and the startup path holds firstOperation. Both are declared as PendingOperation, imported from com.garmin.android.lib.connectdevicesync. The code calls getPreparedAction on firstOperation and checks the result against null, and it compares currentOperation's prepared action with the incoming action. firstOperation is assigned from getCurrentOperation(). For the declaration to compile with a new type, getCurrentOperation() probably already returns AbstractSyncStrategy, or something assignable to it, and that type must expose getPreparedAction. I still need to check both points in the base class.

The fix is to retype both locals as AbstractSyncStrategy and delete the now-unused import. I am not adding a cast or an adapter, because the operations list itself should already hold strategies. The logic stays unchanged: the null check on firstOperation and the branches that fail the sync or move to the next operation all behave as before. A test should run a full sync over several operations in order. It should confirm that each prepared action starts its operation and that a failed executed action fails the whole sync.